When a user's services are saved as JSON and read back, the activation method loses its concrete kind. A URL activation comes back as a plain ActivationMethod, and its URL-specific data is gone. Reading a stored service should return the same activation subclass that was saved.

ActivationMethod is a base class with a Type enum, and UrlActivationMethod extends it. It is parsed from XML through SAX Attributes, but services are also stored as JSON with the user. On the way back, Gson only sees the declared field type, ActivationMethod. So it builds the base class, and anything UrlActivationMethod adds is dropped or never restored. The JSON probably still carries the "type" field, since the enum is a field on the base. That gives me something to switch on.

Rather than registering a type adapter on each Gson instance, I'll put @JsonAdapter on the class itself, so every Gson that reads it gets the same behaviour. The deserializer reads "type", maps URL to UrlActivationMethod, and hands it back to the context. Because it targets the subclass, the annotation on the base does not recurse. Unknown kinds return null, and a missing "type" would throw, which probably needs a look. A test should round-trip a user's services with a URL activation and check that it comes back as a UrlActivationMethod with its URL intact.